The sleep screen no longer builds against the reworked ad helpers and dialogs: VIP status is now read through a call, the interstitial and reward ad delegates take renamed arguments, and several dialog listeners now hand over non-null views and currency packages. The screen needs to follow those contracts so it compiles and its ads and purchase dialog keep working. It also logs the "sleep unlock" failure event when a reward ad closes after the reward was granted, which is backwards. The failure should be recorded only when the user closes the ad without earning the reward.

SleepActivity talks to the ad layer in several places. It shows an interstitial when the AI dialog closes, when the purchase dialog closes and when the insufficient-coins dialog closes. It shows native ads inside tip dialogs, and it runs a rewarded ad to unlock sleep content. Each of these reads `App.isVIP` as a property, and each interstitial builds an `IntersAdStateDelegate` with `isDialogClose = true`. The reward flow uses a `RewardAdStateDelegate` with an `onRewardArrivedListener` lambda and checks `isRewardArrived` as a property in `onAdClose`. The ad and app classes have moved on. VIP status is now a function, the interstitial delegate's flag is `startTimer`, the reward delegate's completion lambda is `callback`, and reward arrival is read through `isRewardArrived()`. So this file has to be brought in line or it will not compile. I am keeping the same trigger values and `groupId`, and passing the same loading dialog.

The reward close handler has a real logic problem too. Right now it records the `AI_SLEEP_EVENT` behaviour inside `onAdClose` only when the reward has arrived. That path is meant to log a failed unlock, and the success case is already logged from the reward callback. So the condition is inverted: the failure entry is written exactly when the unlock succeeded. I will change it to run only when `isRewardArrived()` is false. ChangeNameActivity is getting a similar update to its comment and close handling, so I should make sure both screens end up treating the close the same way.

The dialog listeners also changed shape. The insufficient-coins dialog's `TipListener` now declares `showNativeAdView(nativeAdView: FrameLayout)` as non-null, so my override drops the nullable type and the `!!` before handing the view to `AdShowManager.showNativeAd`. That removes a crash path that only existed on paper. The other tip dialog's listener still declares a nullable `FrameLayout?`, so I leave that override's signature alone and only update its VIP call. `PurchaseCurrencyDialog` now exposes its listener as a `tipListener` property rather than a setter, and `clickPackage` and `selectPackage` receive a non-null `CurrencyPackageBean`. I assign the object directly and make the parameters non-null. The existing `dataBean?.id` and `dataBean?.price` safe calls become redundant but stay harmless. I can tidy them later without changing behaviour.

I considered keeping thin compatibility shims in the ad classes, such as an `isDialogClose` alias or a VIP property, instead of touching every call site. That would spread the old names and keep two ways of doing the same thing, so updating the callers is cleaner. The changes here are mechanical, apart from the inverted reward check.

For edge cases, the VIP branch of `lookAds` still skips the ad and unlocks directly. It passes an empty group id and falls back to 0 when `aiId` is not numeric, and that behaviour should not change. The guard that avoids opening a second purchase dialog while one is showing also stays. It matters because the dialog reference is kept so `onActivityResult` can dismiss it after payment.

A test should pin down the reward close path. Closing the ad without a reward must log exactly one failure event and must not call the unlock. Earning the reward and then closing must log the success through the callback and no failure entry. It is also worth checking that a VIP user never triggers an interstitial or reward load, and that clicking a package starts `VipPayActivity` with the package's id and price extras.